The Memory card screen routes each card-styling helper through a central dispatch switch, but the helpers are only identified by numbered frame classes and numbered lambda methods (for example `Memory$frame46.lambda119proc` or `Memory$frame0.lambda15proc`). Nobody can tell from a call which one sets up a card face, a card back, a picture row or a particular deal. I want these helpers to have descriptive names so maintainers can follow how cards are laid out and styled on each level. The game must behave exactly as it does now: card sizes, pictures, dealing and level progression stay unchanged.

The `Memory$frame` body dispatches one-argument calls by selector number. For the range from case 79 to case 136, each branch forwards `arg` to a static method on a numbered frame class: `Memory$frame0.lambda15proc`, `Memory$frame2.lambda20proc`, and so on up to `Memory$frame46.lambda119proc`. The other branches, such as case 244 to `Memory.lambda193proc` and cases 72 and 71 to `Memory.lambda7` and its neighbour, go straight to `Memory`. The numbered names say nothing about purpose, so the switch reads as a table of opaque indices. That is the real problem, since the class comment on `Memory` describes meaningful behaviour: twelve levels, cards 70 wide with font size 14, and heights that depend on the level.

My plan is to rename only where each branch points and leave the selector numbers exactly as they are. The `ModuleMethod` objects that reach this switch are probably built elsewhere with those numbers, and renumbering would silently misroute calls. So each case keeps its number and calls a descriptively named class and method instead. Examples are `CardFaceFrame.styleCard`, `CardBackFrame.styleCard`, `FirstCardPictureRow.styleCard`, the `MemoryCardSetupA`/`B`/`C` and `MemoryCardPlacementA`/`B`/`C` pairs, `MemoryDealFirst`/`Second`/`Third`, and `Memory$Deal1`/`2`/`3.setCardAppearance`. Three frames, `Memory$frame30`, `32` and `34`, keep their class names and get only a method rename to `setCardProperties`, because I don't yet have a clearer role name for them. Replacing the switch with direct lambdas is tempting, but it would break the Kawa dispatch model the rest of the screen relies on.

Every new name has to exist as a static method that takes the same single argument and returns the same result as the helper it replaces. The renamed frame classes also need their own declarations and any internal references updated, and I still need to check whether other dispatch methods in this body, or the frame classes themselves, refer to the old names.

The Robolectric `MemoryTest` should confirm that nothing changed. It should build the activity and check that each dealt picture lands on exactly two buttons through `g$cardPairs`. It should check that the NextLevel buttons start hidden, and that cards keep width 70 and font 14, with height 80 on levels 1 to 10, 70 on level 11 and 60 on level 12. Matching pairs should still stay up, and mismatched ones should turn face down again via `Clock1`.